The shared dialog helper is being moved to a new name, `AlertDialogFactory` in `app.ui`. This activity still reaches it under its old name when asking the player whether to quit the game, so it has to follow the rename to keep building. The quit confirmation should look and behave exactly as it does today.

Right now `hide()` in InGameActivity calls `DialogFactory.INSTANCE.showConfirmDialog` with the quit title and two `DialogFactory.ButtonSpec` entries. Cancel routes to `onCancelQuitClick` and confirm to `onConfirmQuitClick`. The factory is becoming `AlertDialogFactory` across the project. RelaxationActivityV2, InGameActivityV2, GameDownloadManagerAdapter and UserActivity move at the same time, so this file needs the same treatment: swap the import and both the INSTANCE and nested ButtonSpec references. I don't want an alias or wrapper keeping the old name alive. Other callers are being edited directly, and a leftover shim would just keep two names around.

Unlike some of those files, this one never holds a dialog reference. So the switch from `QgAlertDialogProxy` to `QgAlertDialog` that they need doesn't touch it. Strings, button order and handlers stay identical. A test should confirm the quit dialog shows with cancel and confirm wired to the same handlers. I'd still grep for any remaining `DialogFactory` uses.